The BitmapFontTest helper that renders into an image spells out the fully qualified java.util.function.Consumer in its parameter list, unlike the rest of the file's types. I want it to read consistently with the imports so the test stays tidy alongside the BitmapFont cleanup.

The private static draw helper in BitmapFontTest takes a fully qualified java.util.function.Consumer<Graphics2D>. It creates a 300 by 100 ARGB image, gets its graphics and hands them to the consumer. Every other type it uses, such as BufferedImage, Graphics2D, Color and Rectangle, comes in through imports. So the inline package name is only noise in the signature. The BitmapFont constructor is being tidied at the same time: a separate probe graphics object replaces the reassigned graphics variable. This is a good moment to bring the test into line as well.

I will import java.util.function.Consumer next to the java.awt imports and shorten the parameter type. The simple name Consumer probably clashes with nothing in this test, though that is worth a glance. Behaviour does not change. Nothing new needs testing, and the existing BitmapFontTest cases should pass exactly as before.